The desfire package still refers to the reader as the old NfcReader type from `api`. The rest of the library now uses the IsoDepConnection type from `nfc.connection`. MFPGetUID should hand back that connection type so its reader matches the interfaces and callers that expect it, and so it keeps compiling against them.

MFPGetUID takes the `target` of the PlayCoreDelegate held in `mCustomModules.fallback` and casts it to NfcReader. getUID then reads `getTagInfo().uid` from that object, returning it when the reader and its tag info are both non-null. The card interfaces (INTAG424DNA, INTAG424DNATT, IDESFireLight, IMIFAREIdentity) are switching their getReader return type to IsoDepConnection, and DESFireKey is being replaced by AuthKey along the way. A helper that still returns NfcReader would not line up with them.

The fix is a type swap only: change the import and the return type, and change the cast and the local variable in getUID. The null checks stay as they are. The cast only succeeds if the delegate target really is an IsoDepConnection, so I need to confirm where that target is set. I also need to confirm that IsoDepConnection has getTagInfo() with a `uid` field. A test should check that getUID returns the tag's UID when tag info is present, and that it falls through when the reader or its tag info is null.